The main screen's camera test no longer matches how the app really starts. The main screen now probably depends on the app's cities and build series, which the app keeps from the backend, but the test opens the screen with no such data stored. As a result it no longer checks that the camera moves to the requested vehicle once the map is ready. The test should start the app the way it really starts, with a known city near the shown vehicle. The proxy-based fake used to stub map interfaces is also copied verbatim between map tests and should be shared.

Right now CameraTest takes RuntimeEnvironment.getApplication(), builds MainActivity with an InputVehicle at 48.15, 11.58 from a deep link, and asserts that the camera moves there. It carries a private inline `instance` helper that uses java.lang.reflect.Proxy to fake interfaces such as the Google map delegate, returning the default value for primitive return types when the answer is null. VehicleMarkersTest has the same helper, character for character. Meanwhile the main screen is growing: MainActivity is becoming a NavigationOverlayContainer, and the screen probably expects the app config (the cities and build series) to be in storage before it settles on what to show.

So the test should set up the app the way it runs for real. I will run it under a plain android.app.Application through @Config, so the real application class probably does not start on its own before the data exists. Then I build a ReactiveStorage over SharedPreferenceWrapper with moshi and a trampoline scheduler, and store an AppConfig through AppConfigStorage. That config lists testVehicle()'s build series and a single city at testVehicle()'s location, which the shown vehicle should be nearest to. Only after that do I call startApplication(). The order matters: seed first, then start, so that whatever reads the config at startup finds it. I still need to check that the seeded city really is the nearest one for the vehicle's coordinates.

Instead of keeping both copies of `instance`, I am moving it to a top-level inline function in the `map` package of the tests and importing `map.instance` in both CameraTest and VehicleMarkersTest. It has to stay inline and reified to reach T's class. The assertion itself stays as it is: once the map is ready, the camera ends up on the requested vehicle.